The progress handler in VideoActivity reads msg.arg1 and msg.arg2 into locals literally named arg1 and arg2. Nothing in the name says which one is the video duration and which is the current position, so the time label and seek bar code is hard to follow. I want that handler to read clearly, with behaviour unchanged.

In the handler's case 1 branch, msg.arg1 goes into a local called arg1 and msg.arg2 into one called arg2. Both values are then used to build the "current / total" time text and to set the seekBar max and progress. From how they are used, arg1 is the total duration and arg2 is the playback position. The follow-up message sets sMessage.arg1 from videoView.getDuration(), which confirms arg1 is the duration. Because the names say nothing, a reader has to work this out, and it would be easy to swap them.

I'll rename the locals to duration and position and keep every call as it is. The format order stays position first, then duration, and setMax still gets the duration while setProgress still gets the position. I'm not moving to a Bundle or named fields. That would mean changing the sender too, and this only needs to be clearer to read. There is no behaviour change to test. A quick manual playback check that the label and seek bar still advance is enough.